In the guided work overview sheet, the line-item card's "View all" is broken. When a work order has more line items than the card lists, tapping it should open the full list of that work order's line items, titled with the card's label, with the service appointment as the record we came from. Today the list opens with the wrong values: the label lands where the originating record belongs, the appointment id where the parent object type belongs, and the label itself is blank. Technicians can't reliably reach the full line-item list from a job. The fix needs a test.

CardForUiState renders the sheet's cards. For the work order line item card, its onRowClick handler receives the clicked record identity and a title, and it forwards them to actions.navigateToWoliOverview. The call passes recordIdentity.id, then title.orEmpty(), then identity.id, then an empty string. The work order id is the only value in the right position. The second slot gets the label, the third gets the appointment's id, and the fourth gets nothing.

The cause is argument order. The navigation action's parameters appear to be the record id, the record we came from, the parent object type, and finally the line-item label. The destination route's arguments are recordId, fromRecord, parentObjectType and workOrderLineItemLabel, so that order fits. The current call looks like it was written for a different order and never got a parent type at all.

The fix is to pass recordIdentity.id, identity.id, recordIdentity.objectType.apiName and title.orEmpty(), in that order. I take the parent type from the clicked record's object type rather than hardcoding "WorkOrder". The card could conceivably list line items under some other parent, and the identity already carries its KnownType, so its apiName is the honest source. A null title still becomes an empty string, as it does today. I am not touching the other card callbacks, such as actionListItemHandler; they are a separate concern.

For the test, I am extending the existing GuidedWorkTest case that opens the overview sheet from JobHomeSuccess. Asserting the argument order against a lambda that records the four strings would be the easy version, but it would only restate my own assumption about the order. Using the real GuidedWorkAction17 wired to the app's FsAppNavigator sends the tap through the actual route. I can then read the arguments by name from the nav controller's current back stack entry, which pins the meaning of each position. So I copy FakeGuidedWorkActions.create() with navigateToWoliOverview replaced by the real action. I pass those actions to JobHomeSuccess too, so that both parts of the test share one action set.

In the test I build a WoliCardUiState.Loaded for a new WORK_ORDER identity, labelled "Work Order Line Items" and flagged as having more items than it shows. I render it alone through CardForUiState with the overview view model and its getNavigationSource, then tap the record_card_view_all string. One wrinkle: calling setContent again replaces the composition that owned the nav host. So I keep the navHostController I captured earlier and reassign it on the navigator before tapping. Otherwise navigation would go to a controller that no longer exists. I also idle the main looper before and after the tap so that composition and navigation settle.

The test should check that recordId is the work order's id and workOrderLineItemLabel is "Work Order Line Items". It should also check that fromRecord is the appointment's id and parentObjectType is "WorkOrder". Checking all four together in one list comparison catches any future reordering at once. It also guards the empty-label case, because a blank label would fail the comparison.